In SitePhotoCache, the in-memory photo cache field is named as if it were a listener, and the photo-loading interceptor is named in a way that hides its real job. The names should describe what these things do, so the cache code reads clearly and matches the classes that use it.

Today SitePhotoCache keeps a B3.c_2 field called listener, which the constructor sets to new I2.d_2(16). It is really the in-memory store that the photo loader reads from. The constructor also adds a SitePhotoInterceptor to the loader's interceptor list. The interceptor builds a PhotoLoader per request, bound to the cache's eviction, and passes on requests that carry no PhotoId. The interceptor class is becoming CacheEvictInterceptor and reads photoCache.memoryCache. So this file has to rename the field to memoryCache and register the renamed interceptor, or it will not compile against the new class.

This is a rename only. The field type, the initial size of 16 and the order of the interceptors stay as they are. The interceptor now calls removePhotos on this cache instead of a reflective evict reference, and I still need to check that this method exists here with a String parameter. Any other readers of listener need a look. A test should load a photo through the interceptor and check that eviction clears that entry from memoryCache.